The support-request command in the NeedSupport plugin tracks non-supporter players in a local counter named `pp`, which says nothing about its purpose and makes the notification logic hard to follow. The counter should get a descriptive name so the code reads clearly and is easier to maintain. The plugin's behaviour and its messages must stay exactly as they are.

When the command runs, the code loops over every online player. Anyone with the support permission gets the message and the anvil sound, and the counter is reset to zero and `notified` is set. Anyone else increments the counter, and the existing comment notes that this includes the sender. After the loop, the sender gets the green confirmation if `notified` is true, or the red "no supporter online" message if the counter is positive and nobody was notified. The name `pp` hides all of this, so I am renaming it to `others`, meaning players other than supporters.

This is a rename only. I am not touching the reset-on-notify behaviour or the redundant reset after the red message, so the conditions stay identical. The variable is local to this method, so nothing else needs updating. Behaviour should be unchanged: one supporter online gives the confirmation, none gives the red message.